The first native ad slot behaves differently from the second, and the screens using it end up wrong. With no network, a stale empty slot stays on screen instead of being hidden. A cached ad is delivered through a callback the listeners ignore, so it never appears. Failed loads also go to a callback that every listener leaves empty, so the placeholder is never cleared. Both slots should report "show this ad" and "hide the slot" the same way. The Java screens should also be able to call the native ad loaders and the view populator directly as plain static calls.

Right now `loadNativeAd` sends three outcomes to callbacks that the listeners treat as no-ops. When `Ads.isNetworkAvailable` is false, it calls `callback.onAdOpened()` and returns. When `firstAd` is cached and `retryCount` is 0, it calls `onAdImpression(firstAd!!)`. In the `AdListener`, `onAdFailedToLoad` forwards to `callback.onAdLoadError`. The listener implementations (the folder and video list ones, the processing dialog binder) do nothing in `onAdOpened`, `onAdImpression` and `onAdLoadError`. Their real work lives in `onAdLoaded`, `hideAdViews` and `onAdFailedToLoad`. So on the first slot a cached ad never shows, and neither the no-network case nor a failed load hides the container. `loadNativeAdSecond` already delivers a reused ad through `onAdLoaded`, as its comment says, and the other paths are meant to match.

I could make each listener also handle `onAdImpression` and `onAdLoadError`. That spreads the slot-specific quirks into every screen and keeps two different contracts alive. The interface should have one meaning per method: `onAdLoaded` means an ad is ready to bind, `hideAdViews` means no ad will come, and `onAdFailedToLoad` means the request failed. I'll make the first slot follow that meaning. No-network becomes `hideAdViews()`, the cached path becomes `onAdLoaded`, and the load failure becomes `onAdFailedToLoad`. The logging around these calls stays as it is. I'll reword the comments so they stop describing the old asymmetry. I'll also trim the note on `loadNativeAdSecond` to just say it mirrors `loadNativeAd`.

Several listeners are Java. Without `@JvmStatic` on the companion functions they would have to go through `NativeAds.Companion`. I'll annotate `loadNativeAd`, `loadNativeAdSecond` and `populateAdView` so Java can call `NativeAds.loadNativeAd(...)` and `NativeAds.populateAdView(...)` directly. The listeners are moving to a single `AdCallback2` with these method names, so their overrides get renamed to match. Any other implementers or call sites not yet migrated still need a look. The purchased and disabled early returns sit between the network check and the cache check. They probably already call `hideAdViews`, but I'll confirm that.

Edge cases: the cached branch fires only while `retryCount == 0` and then increments it, so a second call with the same cached ad falls through to a fresh load. That stays unchanged. A test should drive each path with a recording callback. With no network, exactly `hideAdViews` is called and nothing else. With a cached ad on the first call, `onAdLoaded` receives that same instance. A load error produces `onAdFailedToLoad` and never `onAdLoadError`. A Java call site should compile calling the static methods without `Companion`.